PrimePagerAdapter loads each ticker's logo through a cryptic call chain with unclear single-letter names and a cast. It should use the image library's plain public API, so the code is readable. The behaviour must stay the same: load the ticker image, and show the placeholder if loading fails.

Right now `instantiateItem` casts to `c.c.a.f_2` and calls `c.c.a.b_2.d(activity).l(image).g(R.drawable.logas_place_holder).z(logo)`. It is unclear what those names mean. The chain seems to load `tickers.get(position).getImage()` with a placeholder fallback into the logo `ImageView`. I plan to write it as `Glide.with(activity).load(...).error(R.drawable.logas_place_holder).into(logo)` and import `com.bumptech.glide.Glide`. That states what the code does, and the cast goes away. I won't wrap the chain in a helper. The other adapters (`DialogPagerAdapter`, `CheckoutAdapter`, `ReturnProductAdapter`, `SubCategoryAdapter`) get the same direct Glide calls, so this file stays consistent with them.

I map `g` to `error` to match those files. A missing or failed URL should still show the placeholder drawable, and a null image probably does too, though that needs a look. The HTML rendering of `details` does not change. A test should check that the logo shows the placeholder when the image URL fails, and that a valid URL loads into `logo`.